In lowerreelscode, two public static bytes have names that say nothing: byteFlagZero and byteFlagSeven. byteFlagZero holds the win type that isWinningSpin finds and that randomizeReels then shows. byteFlagSeven holds what a wild result pays. Anyone reading the reel logic or its tests has to trace every use to learn what a value means. These fields should get names and short comments that state their meaning. Behaviour stays exactly as it is.

Today isWinningSpin stores its result in lowerreelscode.byteFlagZero: 1 for a 1-1-1 line, 2 for 1-2-1, 3 for 3-3-3, and 0 when there is no win. randomizeReels reads that byte to pick stops that display the win. In decideLowerReelsResult, byteFlagSeven receives the wild payout, the score cast to byte so the fraction drops. It is cleared to 0 on every losing branch, including the one where byteFlagSix is still 0. I am renaming byteFlagZero to winType and byteFlagSeven to wildWin, and adding comments that give the value ranges. byteFlagSix keeps its name for now. A comment will say it is the stop, from 1 to 20, for the reel whose light is off. I am also adding a comment in the module that holds the reel slots to map each reel's slot fields.

The fields are public static, so every reader and writer has to move with the rename. LowerReelsCodeTest is one of them: it asserts the value after isWinningSpin and sets the value directly before randomizeReels. I'll search the whole project for other references to both old names before finishing. The tests need no new expectations. They should still pin 1, 3 and 2 for the three winning patterns and 0 when highBound or stake rules the spin out. The randomizeReels check across modes 1 to 3 should behave the same under the new name.